The device and app info helper in the common util package is called AppInfo2, a name that says nothing about what it provides. Rename it to a descriptive name that reflects its device and app-version role. Update every caller, including SettingsFragment's account deletion, so the project still builds.

SettingsFragment uses AppInfo2.getEncryptedDeviceId() as the device fingerprint when it builds the SSODeleteUserWebService parameter. The same helper is used across the app for the encrypted device id and, in some places, for getAppVersion or getVersionName. Examples are the H5 DeviceId callback, SignUserAgreementRequest, SsoUrlHandler, LoyaltyHelper, CrashReporting, RobbinsAnonymousUserManager and CpGetTransactionAndLoyaltyOfferWebService. The numbered name hides that purpose, so I want to rename the class to AppDeviceInfo. I am keeping its methods as they are rather than moving them to a new helper, so every call site only needs its import or qualifier swapped.

Behaviour should not change. The deletion request still sends the same fingerprint along with Build.VERSION.RELEASE and the access token. CrashReporting has fully qualified references that an import-only search would miss, and comments that mention the old name also need updating. H5ContainerTest compares the JSON against getEncryptedDeviceId(), so it has to switch too. A clean compile plus that test should confirm the device id still reaches callers unchanged. I still need to grep the wider project for any leftover AppInfo2 references.